Our Compose recomposition lambdas, including the one that redraws MarketCardWithChevron, get Composer and their changed-flags helper from an unclear o2 package instead of the Compose runtime. Call names are also inconsistent. They should all use the standard runtime so they build and read the same.

CoreInvoker casts its first argument to Composer, ignores the integer flags it is given, and calls MarketCardWithChevron with the stored core and a flag value computed from a fixed 1. Both Composer and the flags helper come from the unclear o2 package. This file calls the helper as m2_2.updateChangedFlags, while sibling lambdas such as BannerContent, FooterContent and PagerContent call m2_2.a. Those are two names for what is probably the same operation, which makes the code hard to follow. I will take Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags everywhere. I prefer this to making the o2 names consistent among themselves, because the runtime is the real source of both.

The change is a rename only. The argument here stays 1 as its comment says. Elsewhere the passed value stays it, force, changedFlags | 1 or changedFlags | it. The same import and call swap has to be made in every lambda that uses o2. Any remaining uses of o2 still need a look. A test should pin down that the project compiles against the runtime Composer and that MarketCardWithChevron still recomposes with the same flag value as before.